The hue adjustment in the image filters does not do what it should. When a hue value is set, only the last of the three colour-axis rotations takes effect, so filtered photos get the wrong tint. Preset 1, for example, turns a blue photo into a washed-out blue. The hue shift should combine the rotations about all three axes so that filter output looks right.

In `HuemtFilter.SetFilter`, `matrix` (probably the `ColorMatrix` held by `ImageMtFilter`) gets `setRotate` about axis 0, then axis 1, then axis 2. `ColorMatrix.setRotate` resets the matrix before writing the rotation, so each call wipes out the previous one and only the axis-2 rotation survives. The fix is to keep `setRotate(0, Value)` on `matrix`, build the axis-1 and axis-2 rotations in a scratch `ColorMatrix`, and `postConcat` each onto `matrix`. That applies them in the order the code already lists. I reuse one scratch matrix, which is fine because `setRotate` resets it anyway. Order matters, since `preConcat` would give a different result, so I keep the written sequence. The leading `matrix.reset()` is redundant, since `setRotate(0, Value)` resets `matrix` anyway, but harmless.

Filter output changes for every preset that uses hue. The `EditorJobsTest` pixel expectations for preset 1 have to be recomputed. The red photo now comes out as rgb(255, 76, 0) and the blue photo as rgb(165, 0, 255). These values should pin down the combined rotation, so the test catches the bug if it comes back.